In the identity verification dialog, the button wiring calls methods with single-letter names such as RxView.a(...).a(...). Readers cannot tell what each step does or match it to the RxBinding and RxJava APIs. The component lookup also uses a name that should line up with the rest of the app. The wiring should read plainly, and its behaviour should stay the same.

Right now setupViews injects the dialog through SystemServices.getComponent(getContext(), HomeComponent.class). The view setup shows the Facebook and Google buttons only when status.isFacebookLinked() or status.isGoogleLinked() is true. Then, for btnFacebook, btnGoogle and btnPassword, it chains RxView.a(...).a(RxUtils.debounce300Transformer()).a(bindToLifecycle()).a(handler, this::onError). The intent is clear from the arguments but not from the calls: a click stream, then two composed transformers, then a subscription with an error callback. So I will write them as RxView.clicks, compose, compose and subscribe. The order stays the same: debounce first, then the lifecycle binding. That way a double tap still triggers one handler call, and the subscription still ends with the fragment's lifecycle.

For the lookup, SettingsFragment has the same SystemServices call. Both should use one name, getSystemService, and SystemServices itself probably needs that method, which I still need to check. Every other caller of the old name also needs a look so nothing breaks at compile time. A test should check three things. Each button invokes only its own handler. Rapid taps are collapsed by the debounce. The Facebook and Google buttons stay hidden when the account is not linked.